The survey answer screen still registers its pager callbacks through setter-style calls. The survey pager adapter's callbacks are becoming plain assignable properties, matching how the exam screens are wired. The survey screen must compile against that and keep paging, time-over and result behaviour exactly as it is.

Today the survey AnswerFragment passes trailing lambdas to pagerAdapter.setSubmitCallback and pagerAdapter.setQuestionsChangedByAnswer. The submit lambda leaves early with return@setSubmitCallback after handling the last question. On that question it shows the dialog when timeIsOver and otherwise calls showResultIfNeeded. The survey adapter is probably moving to Kotlin properties for these callbacks, as the exam adapter and its item fragments do, so I switch both call sites to property assignment.

The catch is the early return. Once the lambda is assigned rather than passed to a function, the implicit setSubmitCallback label disappears. I put an explicit submitCallback@ label on the lambda and return to it. I could restructure into if/else to drop the return, but the label keeps the body untouched. The questionsChangedByAnswer assignment stays inside launchWhenCreated, and its `it` is still the position. A test should pin down three things: the last question never moves the pager, the dialog appears only when time is over, and a non-last submit moves exactly one page in the requested direction.